The view lookups in HomeFlowFragment and many other fragments still cast the result of findViewById explicitly, for example (TextView). These casts are redundant boilerplate that IDE and lint tools flag. The lookups should read cleanly without them, with no change in behaviour.

In initViews, HomeFlowFragment assigns flow1TimeTv, flow2TimeTv, flow1Tv, flow2Tv and flowMoreTv by casting view.findViewById(...) to TextView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared field type. I drop the casts and keep the receiver, the IDs and the order of lookups as they are. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast.

The same cleanup goes across the other fragments that look views up on an activity, a root layout, a caller or an inflated header. There I remove only the casts and leave untyped View assignments and listener wiring alone. No new test is needed. The build itself checks that inference resolves each field type, and the existing screens should still inflate and bind as before.